Picking a day in a filter dialog's date picker is written out twice in the job tests. DailyWorkAnalyticsJobsTest keeps its own private helper for it, and TaskJobsTest repeats the same steps inline in a loop for the from and to dates. The wanted outcome is one shared way for every job test to pick a date, so the two copies cannot drift apart.

Today DailyWorkAnalyticsJobsTest has a private static date(Dialog, int, int). It clicks the view with the given id, takes a Calendar moved by daysFromToday, and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It then calls updateDate, clicks the positive button, and idles the main looper. TaskJobsTest does nearly the same thing in a loop over txt_fromdate and txt_todate. It builds a "tomorrow" Calendar and uses its own click(...) on the positive button rather than performClick followed by an idle. Both test classes extend JobTest, so I am moving the helper there as a protected static method. I am keeping it unchanged, which keeps the behaviour DailyWork already relies on.

TaskJobsTest then makes two calls with daysFromToday set to 1, one for each field. One difference is that the helper builds a fresh Calendar on each call instead of sharing one. That could only matter if a run crosses midnight. The other is that the helper always idles the looper after the click, where TaskJobsTest used its own click(...). This probably changes nothing, but the "No tasks match the filter" assertion should still pass. JobTest gains the DatePickerDialog, Dialog, DialogInterface, Calendar and ShadowDialog imports. I am also dropping the unused DatePickerDialog and Calendar imports from both test classes. DialogInterface may still be needed in them for other calls.